SwitchingSupplier hands its stored values around under the wrong types. The lens-core persistence branch treats its repository as a config provider. The filter branch reads the config policy as a logger. The legal-processor update branch treats its prompt as a generic resource handle and wraps it in a generic action callback. Each branch should use the types those objects really are, so the supplier builds and runs correctly instead of failing on a bad cast or calling methods on the wrong thing.

Today case 0 casts `this.second` to `ConfigProvider` before passing it to `StateFlowSource`, even though the request is named "AttachPersistenceRepositoryToLensCore". Elsewhere, `LazyStatSource` is also being moved to take a `PersistenceRepository`, so the value here is probably a persistence repository too, and I cast to that. Case 1 declares `FilterConfig.policy` as `Logger2` and then calls `resolveOrNull` with a request name and a list of configs. That is a config-policy operation, so the local should be `ConfigPolicy`, matching what I expect the field to be. In the default branch the processor's target is a `LegalProcessorSource`, yet the handle is cast to `Resources.ResourceHandle` and wrapped in `ActionCallback`. I type it as `LegalPrompt`, which needs an import from the `legal` package, and build a `LegalPromptInteractionFunction` from the same source, handle and consumer. I keep these as narrow casts rather than loosening them to `Object`, because the constructors downstream are typed and a wrong value should still fail loudly at the cast.

I still need to check a few signatures: that `StateFlowSource` and `UpdateRequestTask` accept these parameter types, that `FilterConfig.policy` is declared as `ConfigPolicy`, and that every place constructing this supplier for the default branch really stores a `LegalPrompt` in `second`. A test should run each branch with correctly typed inputs and check that no cast fails. For the default branch it should also check that the callback handed to `UpdateRequestTask` is tied to the same source, handle and consumer.